The folder screen (/browse/repository/dir) lists only sub-folders and files. Unlike the changelog page, it has no recent-changes box, so a visitor browsing a directory cannot see what changed under it without switching to the changelog. The folder screen should show the same recent-changes box for its path, with the same links, and should honour any wayback constraint in the URL (author and so on) in the same way the changelog does. The changelog page itself, including a single changeset via cs=, must keep working as before.

Today ChangelogAction builds both pieces inline. When mWB.isConstrained(), it makes a CommonQueryBuilder with a StandardAnalyzer and the cache's case sensitivity, runs mWB.getEyeQLWhereClause(true) through it, and sets the resulting query as the constraint on the RecentChangesParams. For the non-RSS page it then creates a recentchangesbox_tag and fills in p, the wayback changelog URL, STATICDIR, and the browse and changelog base URLs. It builds the box in the action because the tag is precompiled, and a page given as JSP source cannot see it through its class loader. DirListAction needs exactly this and currently has no way to reach it.

I could copy the code into DirListAction, or move it into BaseAction. Instead I will turn both blocks into package-level static helpers on ChangelogAction and have DirListAction call them. That keeps one definition of how the constraint and the box are built. For the helpers to be static, they can no longer read the action's mWB and baseParams fields. The box helper takes the request and the ViewRepositoryServletParams, and reads the repository name from p.getBaseParams() and the wayback URL command from p.getWbSpec(). I need to check that these hold the same values the fields held in ChangelogAction. The constraint helper takes the params, the WaybackSpec and the cache. Visiting the where clause can throw IOException, so the helper wraps that in a DbException and declares only DbException. Both callers probably already propagate that.

In DirListAction, I will build a RecentChangesParams for p.getPath(), constrain it with mWB, and set p's repository before creating the box, because the box depends on p.repository being set. Unlike the changelog, the folder screen does not read a recurse parameter. Whatever RecentChangesParams defaults to for recursion will apply, and I should confirm that this shows changes below the folder. If the wayback spec is unconstrained, no constraint is set, as before. I will also update the folder screen's doc comment to mention the box.

The tests should pin down that /browse/rep/trunk now lists changesets [2, 1] in its box. The existing check that gone.txt is absent from the folder listing needs to narrow to the file link itself, since the box may now legitimately mention that file among the changes. The changelog should keep working: /changelog/rep?cs=3 should still yield [3], and the author-constrained changelogs should still give alice's and bob's changesets.